When someone opens the language or content-location picker in Settings and leaves the screen before the list has loaded, problems follow. The loading dialog is left attached to a window that is gone. The late answer then tries to open the picker dialog with no activity behind it. Leaving mid-load should close the loading dialog quietly and drop the pending answer.

Right now `getContent` builds a ProgressDialog as a final local, shows it, and sends a StringRequest tagged "language_location" through the TubePlaySingleton queue with a 15 second timeout and no retries. Nothing outside that method keeps a reference to either one. If the fragment is destroyed while the request is pending, the dialog stays tied to the dead activity's window. When the response comes, its callback probably dismisses that stale dialog and builds the selection dialog from `getActivity()`, which is null by then. That is the crash and the leaked window.

I'll promote the dialog and the request to fields and add an `onDestroy` that dismisses the dialog and cancels the request, guarding each for null since the user may never open a picker. I could cancel by the "language_location" tag on the shared queue instead, but that needs a queue accessor I'd have to check in the singleton. Holding the request itself is simpler and matches the `mRequest` fields the other fragments are getting. Volley doesn't deliver responses for a cancelled request, so the callback won't run. To test, start the picker, destroy the fragment before the reply arrives, then check that no dialog opens and nothing crashes.